The connection classes for BLE, SPP and Wi‑Fi, and the managers that react to state changes, compare and assign the connection state using bare integers: 3 for disconnected, 1 for connected, 0 for connecting. Readers must rely on scattered comments to know what each number means, and a wrong digit would compile without complaint. The code should use the project's named connection-state values everywhere instead of raw numbers. Connection behaviour must stay exactly the same: the same transitions, the same errors and the same events.

Right now every transport subclass of CPLConnection works with mConnectionState as a plain int. BLEConnection's connect() refuses to start unless the state is 3. It sets the state to 0 while connecting, then calls setConnectionState(1) once the three notification subscriptions are running. On a GATT failure it drops back to 3 unless the state had already reached 1, and in that case it calls disconnect(). The second BLE connect path sets 0 and, on failure, sets 3. SPPConnection and WiFiConnection allow connect only from 3 and disconnect only from 1, and WiFiConnection's isConnected() tests for 1. ReceiverManager and DeviceManager treat a reported state of 3 as a full disconnect. The meaning of each number lives only in comments such as "3 = disconnected", and those comments are missing in several places.

The problem is readability and fragility, not behaviour. ReceiverManager already formats the state with ConnectionState.getName, so a ConnectionState type exists in the connection package. The state is still an int, as the %d in that log line shows, so int constants drop straight into the existing comparisons and into setConnectionState. I want DISCONNECTED, CONNECTING and FULLY_CONNECTED, and they need to carry the values 3, 0 and 1. If ConnectionState does not already define them with exactly those values, I have to define them that way. Otherwise the refactor silently changes which state each check matches.

I considered converting mConnectionState to an enum, but that reaches setConnectionState, CPLConnection, every listener, and the %d log format. It turns a mechanical, behaviour-preserving edit into an API change. Swapping the literals for named int constants gets the clarity without touching any signatures. Each file just needs the ConnectionState import. The numeric explanation comments like "3 = disconnected" become redundant and can go. A few BLE comments still say "state is 1" or "returns to 3"; those are harmless but worth tidying later.

The edge cases are about not changing semantics by accident. In the BLE failure handler, the branch that checks the state before resetting it to DISCONNECTED and the branch that checks it again before calling disconnect() must both keep comparing against the connected value, so that a link that came fully up is still torn down properly. BLE disconnect() errors when the state equals DISCONNECTED, while SPP and Wi‑Fi error when it is not FULLY_CONNECTED. I am keeping each of those conditions exactly as written, because this task is a rename and not a behaviour change. In DeviceManager, both the event branch and the place where mConnection is nulled must use the same constant, so that deep sleep still keeps the connection.

A test should first pin the constant values: DISCONNECTED is 3, FULLY_CONNECTED is 1, CONNECTING is 0. That guarantees the rename is value-preserving. Beyond that, Wi‑Fi and SPP tests should check the state transitions. connect from a fresh connection should reach FULLY_CONNECTED and report isConnected(). A second connect should error with "Connection is already connected". disconnect should return the state to DISCONNECTED, and disconnecting again should error with "Connection is not connected". A manager-level test can feed a DISCONNECTED state change and confirm the current connection is cleared.